The deliveries list presenter no longer fits the rest of the app. It refers to delivery, notification, adapter-item and list-toggling names that do not match what the surrounding modules provide, and it sorts deliveries by a "kind" field rather than by the pickup code that decides whether a ready delivery counts as new or still in collection. The location prompt is also passed the maps API key string instead of a message the courier can read. The screen should build again, group and sort deliveries correctly, keep expanded groups open across reloads, and show a proper location-permission message.

Right now `DeliveriesPresenter.start()` calls `resolveLocationIssuesOnUi.resolve(...)` with `R.string.yandexmaps_apikey`, so the text passed into the location-issue flow is an API key. That is plainly the wrong resource. I'll call `resolveWithMessage` with `R.string.shipments_location_permission_message` so the courier sees a real explanation. The presenter also subscribes to change notifications through `deliveryChangeNotificator::subscribe` and to pushes for `DeliveryAssignedNotification`. Every subscription is registered with `addDisposable(disposables, it)`.

The main issue is that this file is written against names the project probably no longer offers. The details presenter now imports `toDeliveryDetails` from `app.delivery2` and registers work through `disposables.addDisposable(...)`. `DeliverySort` now has a companion `of(state, orderState, pickupCode)`. So I'll switch the import to `app.delivery2.toDeliveryDetails` and use the `disposables.addDisposable` form at every call site. The push class is `CourierAssignNotification`. I'll import it under the alias `DeliveryAssignedNotification` so the `subscribeToNotifications(...::class.java)` call and its handler stay as they are. For the change stream I'll pass a `NotificationSubscriber` built around `deliveryChangeNotificator` into `Observable.create`. The filter that drops this presenter's own `hashCode()` stays the same, so self-sent changes are still ignored.

In the grouping code, deliveries are matched by `id` instead of `deliveryId`. The sort now takes `it.pickupCode` instead of `it.kind`. That matters because `DeliverySort.of` uses the pickup code to split a READY delivery on a READY order into NEW or IN_COLLECTION. Only a delivery in the DELIVERY stage whose id equals `currentDeliveryId` is pulled out as the current one. One edge case: when there is no current delivery, `filterNot` compares each `it.id` against null, so the list should stay whole as long as ids are non-null. That still needs a look.

The adapter items move to the delegate types the views probably expect now. That means `ShopAdapterDelegate.ShopItem` with `ShopDeliveryItem` rows, `DeliveryAdapterDelegate.DeliveryItem.PlainDeliveryItem` and `ReturnDeliveryItem`, and `DeliveryStateDelegate.GroupItem`. Those constructors probably take `ArrayList`, so I'll wrap each mapped list with `ArrayList(...)` rather than change the item classes. The expansion restore reads `selected` and `id` on group items and `expanded` on shop items. State ids and shop ids still share one collection.

For toggling, I'll call the static `ExpandableListToggler.toggleDeliveries` and `toggleShopItems` instead of going through `deliveryItemsProcessor`. I could have added forwarding methods to the processor, but a single stateless toggler keeps reload, `showDeliveries` and `showDeliveriesPage` on the same logic. The processor stays only as the source of the context for the group titles. The fold looks up `acc.indexOf(listItem)` on each pass because every toggle can insert rows. That only works if the new items compare equal after being rebuilt, so I should confirm how their equality is defined.

Tests should cover several things. `DeliverySort.of` must put a READY delivery on a READY order with a null pickup code under IN_COLLECTION and one with a code under NEW. The current delivery must be lifted out of the delivery group. A reload must re-expand both a state group and a shop group nested inside it. A change notification carrying this presenter's own hash must not trigger a reload. `start()` must pass the permission message, not the API key.